The player tests carry doc comments that label them by job numbers ("Jobs 4 to 8"), which mean nothing to a reader. The sign test also reads the sign's text through an accessor with an unclear name, `get2`. The comments should just say what each suite covers, and the test should use the plain lookup so it stays in step with the tag API.

The PlayerTest class comment opens with "Jobs 4 to 8". The CommandsTest comment does the same with "Jobs 10, 11 and 14". Those numbers belong to some outside plan, not to the code, and they will drift. I am dropping the job numbers and keeping the list of what each suite covers: joining, chat, building, moving and signs here, and commands, terminal, operators and bans there. I considered rewording them more fully, but the lists already describe the suites well.

In the sign test, Bob awaits the Packet11EntityReplication with entityClassId 5 and checks x is 10. He then asserts the text entry exists via `seen.xt.get2("text")`. The accessor name is unclear, and the tag type probably ends up with a single `get` lookup. The assertion should go through `get`, with the same meaning: the replicated sign carries a non-null "text" entry. I still need to check that `get` on that type returns the entry, not a default, so a missing key still fails the test. I also need to look for other callers of `get2`.